For a language-only device locale, theme titles and descriptions resolve to a malformed locale key with a trailing dash, so localized text is missed. Themes also don't record which app version they target, so a theme built for a newer app can't be recognised and refused.

The metadata handler builds a locale suffix for the title and description by appending a dash whenever `loc.getCountry()` is not null. `Locale.getCountry()` returns an empty string, not null, when there is no country. So a locale like plain French yields "_fr-", which matches no localized entry. The right test is whether the country is non-empty. The strings loader has the same null check and needs the same fix.

While handling the version-code element, the handler concatenates text chunks into `versionCode`. I want to also keep that value, trimmed, as the theme's schema version, since a theme's version code names the app version it was made for. Trimming matters because the text arrives with surrounding whitespace. Callers can then compare it as an integer against the app's version. A value that doesn't parse should probably just count as compatible. Whether `versionCode` starts out null still needs a look. Tests should cover a language-only locale and a repacked theme with a higher version code.